When an Icatch thumbnail is requested through Glide while the active case is not an Icatch case, the load does nothing and Glide's callback is never invoked, so the request can hang. The load should fail immediately with a clear error in that situation.

In loadData, the fetcher casts CaseManager.activeCase to IcatchCase with a safe cast and calls getThumbnail2 through a safe call. If the active case is something else, or null, the whole expression quietly evaluates to null. No getThumbnail2 call happens, so neither onDataReady nor onLoadFailed is reported. Glide expects a DataFetcher to report exactly one outcome, so this request probably stays pending, and the placeholder or error image never resolves.

I'll bind the cast result to a local. If it is null, I call callback.onLoadFailed with an exception that names the cause, then return. Otherwise I call getThumbnail2 on the non-null value, and the existing data and cleanup handling stays the same. Reusing the local also avoids reading activeCase a second time, which could change between the null check and the call. A test should check that a non-Icatch active case produces exactly one onLoadFailed and never onDataReady.